The action-mode helper and the bitmap factory rely on this package's own copies of Compose UI internals for text-toolbar action modes, bitmap configs and color spaces. These copies can drift from Compose's behavior. Both should use Compose's own implementations so the results match.

Today `ActionModeHelper` uses the `ActionModeCompat`, `ActionModeCallback` and `ActionModeCallbackWrapper` names from this package, and `finishActionMode` calls `ActionModeCompat.finishActionMode(mode)`. I want to bind those names to Compose's internal types: `TextToolbarHelperMethods`, `TextActionModeCallback` and `FloatingTextActionModeCallback`. Aliased imports let the body that starts the floating mode stay as it is. The members are internal, so the file needs `@file:Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, probably because a signature here exposes one of those types. Finishing does not need a helper at all, so I call the framework's `mode.finish()` directly.

`Bitmaps` gets the same treatment. It switches to `ImageBitmapConfig(config).toBitmapConfig()` and `colorSpace.toAndroidColorSpace()`. The local helpers probably become dead and can go, but each caller still needs a check. Tests should confirm that a floating action mode starts on the anchor and that finishing closes it. They should also check that configs and color spaces map to the same Android values as before.